The error callback for the forget-gesture-password screen is out of step with the code around it. It reads the password from a field the screen's binding no longer uses; the activity already reads `passwordInput`. It decides whether an address is one of our own mail domains through an unclear helper. It sets dialog options by names that differ from the current alert builder.

It should keep its current behaviour against today's APIs. On a failed account check, it shows a "check failed" dialog with the right message. For third-party accounts, the tappable tail of that message opens server settings with the email and the password the user just typed.

Right now `CheckAccountErrorCallback` implements `(LottieProgressDialog) -> Unit` and picks a message by error type. A `NetworkException` gets `net_error`. Any other error calls `b_2.q(accountEmail)`, whose purpose is unclear from its name, to choose between `forget_gesture_pwd_fm_error` and a spannable `forget_gesture_pwd_jm_error`. In the spannable case, the last five characters carry an `ErrorLinkSpan` built with the email and the password from `binding.etLoginPwd`. The activity already reads `binding.passwordInput` when it launches `CheckAccountCoroutine`, so the callback reads a different field from the one the user typed into. The builder is filled through `title`, `msg` and `positiveText`.

I want the own-domain test to go through a named domain-checker utility, not that unclear call. The password should come from `passwordInput`, the same field the activity uses. The link should use the span that opens the JM server configuration screen. The builder properties become `titleRes`, `message` and `positiveRes`. I am also changing the callback type to take a nullable `LottieProgressDialog`. The progress flow probably can now call back without a dialog, and `CheckAccountSuccessCallback` gets the same nullable signature, so both callbacks keep matching one type. The body never touches `dialog`, so a null argument causes no trouble. The computed `domain` value seems unused here; I'll leave it for now. The `msg.length - 5` span range stays as it is, so it still assumes the localized message has at least five characters, and the translations need a look for that.

Tests should pin down three results. A `NetworkException` yields the `net_error` text. An error on an own-domain address yields the plain `fm_error` text. An error on a third-party address yields a spannable whose final five characters hold a clickable span carrying the entered email and the `passwordInput` text. The dialog should use `check_fail` as its title and `confirm` as its positive button, and a null progress dialog must not crash.